The line-up journey tests cover a set being put in the schedule from the line-up grid and the list's sort and stage filter, but nothing covers what a user sees on the line-up tab for an event that is off-season. For such an event the tab should show the event's previous line-ups, with the first entry titled "UW Amsterdam 2026". A journey test for that path is wanted so it cannot quietly break while the other line-up paths stay green.

Today LineupJourneyTest has journeys that log in, open the line-up tab through lineupTab, and check the grid and the list fragment. The class comment names D1 and E2 and lists only the schedule and the sort/stage-filter cases. The off-season case, where the container fragment probably shows a previous-line-ups fragment in place of the live grid, has no test.

I am adding one more test method that reuses the existing helpers. It logs in with EventContentJourneyTest.logIn(0), which I expect lands on an account whose event is off-season; that assumption still needs a check against the server fixtures. From the container's child fragment manager I look up the fragment tagged "previousLineups", cast it to UWPreviousLineupFragment and read its mGridView. I need to confirm that the tag string and the field's visibility match that fragment. The adapter is filled after an async load, so I wait on ZDPortalHomeTest.waitFor until the grid has an adapter rather than using a fixed settle. Then I build the first cell with getView(0, null, grid) and cast it to a TextView. That assumes the cell's root view is a TextView, so the item layout needs a look.

The test pins down two things: the off-season tab shows the previous-line-ups fragment, and its first item reads "UW Amsterdam 2026". The class comment gets this third journey added. The only new imports are GridView and the fragment class.